In PhotoFilter2, two blend helpers compute a value, store it in a local `result` whose only use is the very next line, and then return that local. This is needless noise. The helpers should return their expressions directly, with exactly the same results as before.

Two private static helpers in PhotoFilter2 end the same way. One computes 255 minus a shift-based rounded divide of r * r2 by 255. The other is softLight, which combines m and s1 through multiply(g, s1 - m). Each stores its value in a final local `result` and returns it on the next line. The local carries no name worth keeping and is never used again, so it only adds lines and a blank separator. Inlining the expression into the return is the smallest cleanup that leaves each method's arithmetic untouched.

I leave the rounding expressions exactly as they are and do not simplify them. The comment inside the first helper explains the +0x80 and >>8 trick, and integer overflow or rounding behaviour must not shift. No callers change, because the signatures stay the same. A test should pin a few edge inputs, such as 0 and 255 on either side, to confirm the outputs are identical to before.